The app's About screen presenter no longer fits the shared MVI presenter base, which now also needs the screen's view type. Its back handling does not reliably give back a deferred command. An incoming version update with no version also wipes the version already shown. The screen should build, navigate back correctly and keep its version.

AppAboutPresenter extends BaseMviPresenter with only the view-state and event types. The base now takes the view type first, so I pass AppAboutScreen.View ahead of AppAboutScreen.ViewState. In commandReducer, BackStarted calls router.back() at once, stores the result in backCommand, and then means to return a lambda on the next line. Kotlin can read a brace block on the line after a call as a trailing lambda argument to that call, so the block can attach to router.back() instead of being the branch's value. A semicolon after the assignment ends that statement, and the lambda becomes the value the branch returns. I keep this shape rather than returning backCommand directly, because the comment says back() should run during reduction and only its returned command is deferred.

In reduce, VersionData copies event.version straight into the state. Probably the version is nullable on the event, so a null would erase a version already shown. Falling back to previousState.version keeps it. Tests should check that a null VersionData keeps the earlier version, that a non-null one replaces it, and that BackStarted gives back a lambda which runs the router's back command.